After a login, the real-name verification result is never acted on in a way we can follow or rely on. Every callback just passes its arguments to a numbered `x.v` call. When verification is already complete, login should finish and show the account result for the saved user. When it is not, the user should land on the web check page for that account. Loading, failure and toast events during this step should behave like the rest of the login flow, so the user sees a consistent loading state and consistent error messages.

Today `ResultListener` implements `RealNameCallback`, but each method only calls `x.v` with a fixed number and its arguments. It is unclear what those calls do, and nothing in the class uses the `loginListener` it holds. Meanwhile the presenters and `LoginSdk` are moving to explicit logic, and `DeleteListener` is getting the same treatment, so this callback has to carry the real-name branch itself.

In `onRealName` I read the saved user from `UserInfoOperateUtil.getLoginUserInfo()`. The display name is `show_name`, falling back to `username` when it is empty. If `realBean.getInfo_updated()` is 1, I call `SdkUtils.reset()` and then `ViewHelper.showAccountResult` on `loginListener.activity` with the name and account type. Otherwise I start `KyWebRealActivity` with the name, user id and `getCheck_url()` as extras. This mirrors what LoginFragment probably does, so both entry points stay aligned.

The saved user can be null, so every field taken from it falls back to an empty string instead of throwing. The int `i` is not used for the decision; only `info_updated` matters.

For the loading and toast callbacks I forward to `loginListener` rather than building a second `LoadingDialog` here. That keeps a single dialog and toast path for the whole login screen. Otherwise two dialogs could stack, or a dismiss could miss the one actually showing.

A test should pin down three things. First, `info_updated == 1` leads to reset plus the account result. Second, any other value launches the web activity with the three extras set correctly. Third, a missing saved user yields empty extras without a crash.